The method-tag lookup in PProfServerWrapper builds its error messages with an escaped single quote, written as "Couldn\'t", inside ordinary Java string literals. Java does not need that escape, so the runtime text is already correct. It is noise in the source, though, and it breaks searches for the plain phrase. It is also not how hand-written Java usually looks. The messages for cmdLine, cpuProfile, profile, profiles and symbol should use a plain apostrophe. Behaviour and message text must not change.

For each known method name (cmdLine, cpuProfile, profile, profiles, symbol), the tag lookup returns an array holding one VdlValue for the "Debug" Tag. It catches IllegalArgumentException and rethrows a VException whose message is built with String.format. Every one of those format strings contains "Couldn\'t". In a Java double-quoted literal, \' is a legal escape, so the string holds a plain apostrophe at runtime either way. The problem is only how the source reads. These wrappers look templated, so the escape probably comes from whatever produced them. I can't see that source, so I won't touch it here. Whether it also needs fixing is worth a look.

The fix is to write "Couldn't" directly in all five literals. Nothing else needs to change. The double quotes around the method names still have to stay escaped as \", because they sit inside double-quoted literals. Only the single-quote escape is redundant, and I leave the \" escapes alone. The apostrophe is not a format specifier, so String.format output is unaffected and the %s placeholder still gets e.getMessage(). There are no other call sites to update, since the message text stays the same byte for byte.

A test would force IllegalArgumentException out of VdlValue.valueOf for one of these methods, which is awkward to arrange. The more useful check is a simple assertion that the constructed message equals "Couldn't get tags for method \"profile\": " followed by the cause text. That assertion holds both before and after this change, which confirms the change is purely cosmetic.